The camera connect screen builds its UI pieces (the sheet scrim, the bottom-sheet body, the global settings entry and the scaffold body) as classes holding callbacks, whose `invoke` operators impersonate content lambdas. This is awkward to read and call, and it ties the pieces to scope receivers they never use. These pieces should be plain composables that callers invoke directly.

Right now `SheetScrim` is a class that captures a `CoroutineScope` and a `BottomSheetScaffoldState`. Its `@Composable operator fun invoke(animatedVisibilityScope)` draws a full-size, half-opacity black `Box`, and tapping the box hides the sheet through `scope.launch { scaffoldState.bottomSheetState.hide() }`. The `AnimatedVisibilityScope` parameter is never read. Its only job is to make the instance fit a content-lambda slot. The sibling pieces follow the same pattern: `CameraBottomSheetContent` implements `ColumnScope.() -> Unit`, and `CameraGlobalSettingsComposable` exposes an `AnimatedContentScope.invoke`. Across all of them, each caller has to construct an object and then call it.

I will turn the scrim into a top-level `@Composable fun CameraScreenSheetContent(scope, scaffoldState)` that draws the same `Box` with the same tap behaviour. I will drop the unused scope parameter along with its `AnimatedVisibilityScope` import. The Material3 bottom-sheet API is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. Every call site that currently writes `SheetScrim(scope, state)` and passes it as a slot now has to call the function inside a lambda instead. I still need to find and update those call sites.

A test should check two things. The scrim fills its area, and a tap on it moves the bottom sheet to hidden.